The reader screen's left navigation drawer has no test coverage. Nothing checks that each drawer entry still opens the screen it is meant to, so a miswired, reordered or dropped entry would go unnoticed until someone taps it by hand. The reader test should confirm that every entry in the drawer launches its expected activity, in the order the drawer lists them, so regressions in the navigation menu are caught automatically.

The reader test already drives the activity: it loads the split reader, idles the main looper and asserts the selected chapter on `IsiActivity.lsSplit0`. It never touches the drawer under `R.id.left_drawer`. That makes the end of this test the natural place to check navigation, because the activity is fully set up by then. I take the drawer's first child as the container of entries and click each child in turn. After each click I read the launched intent through the existing `next(...)` helper, which I expect returns the next started activity's intent. I keep only the simple class name, since package prefixes would add noise, and append it to a string builder.

A single string comparison pins both the set and the order of the screens in one readable assertion: daily devotion, daily verse with back button, reading plan, Bible version, dictionary, history, tracking by date, how-to-read, privacy policy, colour settings. If the entry container is not exactly the first child of the drawer, the cast or the count will fail loudly, which is acceptable. Because the cast to `ViewGroup` now appears several times, I import `android.view.ViewGroup`. I also shorten the fully qualified cast in the daily-verse grid test to match. That test's behaviour does not change.